Every caller of InternetHelper.getNetState checks for "no network" by comparing against a bare 0, and comments elsewhere have to explain that 0 means no connection. The intent should be readable at each call site, using a named value owned by InternetHelper, with no change in behaviour.

In LoginActivity, getNetState is compared with a literal 0 in two places. One is onClick, where a zero result shows the net_error toast and returns. The other is the background thread's run, which returns before setting up JPush. The same magic number appears across many other activities, fragments and threads, some written == 0 and some != 0. Readers only know what 0 means from scattered comments. I'll compare against a named constant, InternetHelper.NET_NONE, that InternetHelper exposes. Its value has to stay 0 so that every comparison keeps behaving as it does now.

Keeping the int return type and naming the value keeps the change mechanical. Turning getNetState into a boolean or an enum would mean touching every caller's logic. Files that call a statically imported getNetState need the InternetHelper import added. I should also grep for any remaining bare 0 comparisons. A test should confirm that NET_NONE equals what getNetState returns when offline.